The message generator reports successfully built SIWE and SIWS messages through a result-handler call that no longer matches the handler's success-reporting contract. Successful Ethereum and Solana message generation should be delivered through the handler's success path, so that callers receive results consistently, alongside the existing error path.

In WalletMessageGenerator, both the Ethereum flow (walletRepository.buildEthereumMessage) and the Solana flow (walletRepositoryBackup.buildSolanaMessage) fold their Result. Failures go to authResultHandler.sendError with the codes "SIWE_GENERATE_MESSAGE_ERROR" and "SIWS_GENERATE_MESSAGE_ERROR". Successes currently go to authResultHandler.sendResponse. The handler's interface probably now exposes sendSuccess as the counterpart to sendError, and sendResponse is either gone or deprecated, so these two call sites need to move over.

The fix is to call sendSuccess with the generated message in both onSuccess branches. The error branches stay as they are. I don't want to add a local adapter that keeps sendResponse alive. That would leave two names for the same thing. Other callers of sendResponse in the project probably need the same rename, and that still needs a look. A test should check that a successful build for each chain invokes sendSuccess exactly once with the message, and that failures still reach sendError with the right code.